In the "see more" click handler for an expert's skill row, the code first copies the parent row view into a local with an unclear name, `view2`, and then works through that copy. This hurts readability. The handler should refer to the row directly, and its behaviour must stay exactly the same.

Today `onClick` copies `this.parentView` into a local named `view2`. It then calls `findViewById` on that local three times. The first call hides `R.id.see_more`, the second hides `R.id.expert_description_half`, and the third makes `R.id.expert_description_full` visible. After that it reads the adapter's activity to log an event. The alias adds nothing. `parentView` is a field of the listener, and nothing between the copy and its uses reassigns it, so reading the field directly gives the same object each time. I am dropping the local and calling `this.parentView.findViewById(...)` in its place. I am not renaming it to something clearer, because a second name for the same field is just noise.

I keep the `expertSkillAdapter` local, because the event code further down uses it. The lookups still happen on every click, and the visibility values stay GONE, GONE, VISIBLE. Nothing outside this method needs to change. A test should click the button on a row and check three things: the button and the short text are GONE, the full text is VISIBLE, and the event is still skipped when the adapter has no activity.